The sync progress hook on the store is called `insert`, which reads like a database write even though it only publishes the run's progress. Callers and implementers are easily misled. It should carry a name that says it reports progress, with a matching parameter name.

Today `SyncRunEngine` publishes progress by calling `store.insert(SyncProgress(...))` in two places. One is the per-item completion counter, which passes the step, the current count, the item total and the estimator's estimate. The other is `onTick`, which reports the merge as `IMPORTING_RECIPES` out of 100. The `SyncDao` doc already says "Publishes the progress of the run", and `RtkSyncRunStore` just forwards it to `syncContext.report`, so nothing is stored. The name `insert`, and the `item` parameter, are the only misleading parts.

I'll rename the interface method to `reportProgress(progress: SyncProgress)` and update `RtkSyncRunStore`, `TracedSyncRunStore` (which delegates), and both call sites in the engine. Behaviour stays identical, so I won't add new tests. The compiler catches any implementer I miss. Fakes or mocks in tests that override `insert`, or verify calls to it, probably need the same rename, and I should search for them.